In the client fog event handler, the fog shape from the event goes into a throwaway local, whose type then has to be imported just for that line. I want this tidied so the handler passes the event's shape straight to the render system, with fog behaviour unchanged.

When `event.isChanged()` is true, the handler sets fog start from `getNearPlaneDistance()` and fog end from `getFarPlaneDistance()`. For the shape, it stores `event.getFogShape()` in a local typed `class_6854` and then calls `RenderSystem.setShaderFogShape(shape)`. The local does nothing, and it is the only reason `class_6854` is imported here. Passing `event.getFogShape()` inline matches the two calls above it and lets me drop the import. I could keep the local and only rename it, but that keeps the import and the clutter for no gain.

The getter is still called once, inside the same `isChanged()` branch and in the same order after the start and end calls, so behaviour does not change. I need to confirm that nothing else in the file uses `class_6854` before removing the import. The chorus plant soil mixin has the same pattern with `soilPos`, and I am inlining that one as well. A test should check that a changed fog event still sends its near distance, far distance and shape to the render system, and that an unchanged event leaves them alone.